When one user logs out and another logs in or registers, screens that are already open, such as the main screen's red-packet banner, keep acting for the previous user. For example, the new user's banner tap is refused as "already drawn". Open screens need to learn when the account changes so they follow the current user.

In LogoutDialogActivity the logout task clears the in-memory user with ep.setmUser(null) and then deletes the stored user row. Nothing tells running activities about this. MainActivity stays alive under the dialog, so it probably keeps whatever per-user state it built. In the banner case that state likely includes the "already drawn" result, and B's tap then reports "您已经抢过红包了！" instead of opening RunRedPacketActivty. The app already sends local broadcasts such as CAR_ADDRESS through LocalBroadcastManager, so I'll follow that pattern. I'll send a "com.obmerex.easyCar.ACCOUNT_CHANGE" intent right after the user is set to null, and LoginActivity and RegisterActivity will send the same intent right after setmUser. Making receivers poll the application's user on every resume would work less well, because the screen here is not always re-resumed.

The broadcast goes out before the stored row is deleted. A receiver that reacts should therefore read the in-memory user, not the database. The receiver side in MainActivity, or wherever the banner state lives, still has to register for the action and reset its cached state. That code still needs a look. The test should cover this sequence: A draws, A logs out, B logs in, and then B's tap on the same open banner starts RunRedPacketActivty.